The split-install code imports annotations, tasks and the intent-starter interface from short package names such as `annotation`, `common` and `tasks`. Those packages do not match the real AndroidX, Play Core and GMS libraries, so the code cannot compile against them. Every import should resolve to the real libraries.

The `SplitInstallManager` interface currently imports `annotation.NonNull`, `common.IntentSenderStarter` and `tasks.Task`. Sibling files have the same pattern: they use `annotation.NonNull`/`Nullable`, and `ActivityIntentStarter` implements `common.IntentSenderStarter`. Those package names are not the real libraries. The fix is to point the imports at `androidx.annotation`, at `com.google.android.gms.tasks.Task`, and at the real Play Core starter interface. That interface is named `IntentSenderForResultStarter` in `com.google.android.play.core.common`, not `IntentSenderStarter`.

Renaming the type means more than fixing an import. The `starter` parameter type of `startConfirmationDialog` must change too. Every implementation of `SplitInstallManager` and every caller passing a starter has to follow, and `ActivityIntentStarter` must implement the new interface. I should check that its method signature matches what the real interface declares. I could keep a local interface with the old name, but matching the library directly avoids a shim and keeps the API usable by callers who already hold a Play Core starter. A build against the real dependencies is the real test. A compile check that `ActivityIntentStarter` can be passed to `startConfirmationDialog` pins down the rename.